When a dialog task in DialogTaskManager fails, the exception is silently swallowed, so there is no trace of which task failed or why. Failures should be logged with the task's name. Coroutine cancellation should not be mistaken for an ordinary task failure.

Right now runNext wraps each task in a try, and `catch (ignore: Exception)` discards everything. A successful result still goes to DialogShowManager.enqueueDialog, and the finally block still moves on to the next task. The problem is the silent catch. A task that breaks leaves nothing in the log. The catch also traps CancellationException, because it is an Exception subclass. That means a cancelled coroutine would keep going as though one task had merely failed, instead of stopping.

I'll name the exception and rethrow it first if it is a CancellationException. Otherwise I'll log it through Logger.info with the task's simpleName, so one failing task still doesn't stop the queue. The finally block stays as it is, so it still runs on cancellation. That should be fine, but I still need to check what it does when the scope is being torn down. A test should pin down four things: a throwing task is logged and the next task still runs, and cancelling the scope propagates out of runNext and is not logged as a failure.